The main web-app activity no longer matches the session, config and main-property objects it depends on. It still calls accessor functions and refresh helpers that those objects do not expose in that form. It also decides whether to show the web view or the permission dialog from the web-view mode setting. The splash screen decides this from whether the user has agreed to permissions, so the two screens can disagree. The activity needs to build again, restore an auto-login session at the right moment, and gate the first screen on permission agreement, just as the splash does.

Today onCreate and onNewIntent call userSession.needsRefresh() and then userSession.refresh(). onCreate then branches on configValue.isWebViewMode(). If that is true, it shows the web view, loads the extra URL, sets openUriOnResume and calls openLink(). If not, it hides the web view and calls showPermissionDialog(null). Elsewhere the activity reads mainProperty through functions: appNotice(), appVerInfo(), preloadState(), linkUrl() and linkUri(). It writes the link values back through updateLinkUrl and updateLinkUri. Events are read the same way, through isSetPreloadData() and isLogin(). On logout it sets clearHistory on the web view client. The collaborators probably now expose plain properties instead, since the neighbouring activities are moving to property-style access too, so this file has to follow.

The gating is the real behaviour question. The splash decides from permission agreement, and this screen decides from web-view mode. A user who has agreed to permissions but is not in that mode gets the dialog again instead of the page, and the reverse case is possible too. I will branch on configValue.isAgreePermission so the two screens agree. Deriving agreement from isWebViewMode would keep two flags that can drift apart, so I won't do that.

For the session, I am replacing the generic refresh with the condition the session cares about. The user has auto-login enabled, and loginState.isVolatile is still null, which probably means the login state has not been resolved yet. In that case I call requestAutoLogin(). The name isVolatile is unclear to me, so I will check what a null value means in the session class before I rely on it. onNewIntent keeps its shape. It either requests auto-login or reloads WebAppConfig.mainUrl(), and it does not do both. I still need to confirm that something reloads the page once auto-login finishes.

The remaining edits are mostly mechanical. checkNotice and checkAppVersion become calls on the notice and version objects themselves. The link value I read is afLinkUrl, and I clear it by assigning null, so a second openLink() still finds nothing. openUri clears linkUri the same way, and that keeps a URI from opening twice. In both functions, shouldSkipLink() still leaves the stored value in place. The dialog call takes an empty lambda instead of null, which suggests the parameter is no longer nullable. I need to make sure the empty callback doesn't lose a default action that null used to trigger. The logout flag becomes clearPending. I should confirm that the web view client gives it the same history-clearing meaning.

Some edge cases to keep in mind. The preload collector in state 1 stays active for the whole lifecycle and reruns the check on every matching event, and I am not changing that. States other than 1 and 2 still skip the check. Only a logged-out event sets the pending flag.

A test should cover the gating. With permission agreed, the web view should be visible, the extra URL loaded and openUriOnResume true. Without agreement, the web view should be gone, the dialog shown and the flag false. Auto-login should be requested only when auto-login is on and isVolatile is null. Otherwise onNewIntent should load the main URL. A repeated openLink or openUri should dispatch only once, and a skipped link should keep its stored value.